Several places in the app still reach Kotlin standard-library behaviour through unclear helper names such as w0.a_2.f, w0.a_2.m, y9.a0_2.a and z9.k.H. These should call the standard-library API directly, so the code reads plainly and does not hang on opaque wrappers.

In MainActivity the image loader builder's lazily created component is set with w0.a_2.f(new b_2(legacySdk)). That helper is probably a thin wrapper around Kotlin's lazy, and AppCore uses the same call when it builds its own loader. Other classes lean on similar opaque calls: w0.a_2.m for setOf, w0.b_2.p for getLastIndex, y9.a0_2.a for Unit, z9.k.H for ResultKt.throwOnFailure, and da.a_2 for CoroutineSingletons. I will replace each one with the standard-library call it wraps, here LazyKt.lazy with an import of kotlin.LazyKt. Behaviour should not change, provided lazy's default synchronized mode is what the wrapper gave. I still need to confirm that against w0.a_2.f.

Nothing else in this method changes. The requestDefaults copy and the d8.a_2 registration stay as they are. Once every caller is migrated, the w0 helpers may have no users left, and that needs a check. A test should confirm that the shared image loader is built once and that b_2 is not invoked until first use.